Order screens and other places talk over EventBus with EventRefresh, and the flag is a bare integer typed in by hand: 272 for an order change, 278 for payment finished, 280 for a refund applied, plus others like 259, 261 and 273. A typo or clash between producer and subscriber fails silently. I want each meaning named once and shared by every sender and listener, with no change in behaviour.

Right now OrderDetailAct posts new EventRefresh<>(272) after a confirm succeeds. Its onMessageEvent reloads via loadDataFromServer when the flag equals 272, 278 or 280, and a comment lists what each number means. OrderListFrag uses the same three-number check. OrderAdapter posts 272, OrderTuiAct posts 280, MoneyTixianAct both posts and listens for 273, BusinessAddAct posts 259 and listens for 261, and LoactionAct posts 261 with the picked place. A sender and a receiver only agree because two people typed the same literal. I'll use named static constants in one EventTags class in the event package: REFRESH_ORDER, REFRESH_ORDER_PAY, REFRESH_ORDER_TUIHUO, REFRESH_TIXIAN, REFRESH_SHOP and REFRESH_ADDRESS_SELECT. An enum would need EventRefresh and every getFlag comparison rewritten. Int constants keep the type and the values.

The constants must hold exactly the old numbers, including 278. It isn't posted in these files, probably from the pay screen, and whatever posts it still needs a look and the same switch. Leftover raw 2xx literals elsewhere also need to be found, or a mix of names and literals will drift apart again. The comments become names instead of numbers. A test should pin each constant to its old value and check that a REFRESH_ORDER_TUIHUO post still makes OrderDetailAct and OrderListFrag refresh.